The ad settings that get parsed from the server config do not reach the code that uses them. The parser stores values under one set of names. The native-ad, preload and popup code reads different names, and those readers do not even agree with each other for the same server key. The trending-app and popup entries have the same mismatch. Also, asking for the current activity before one has been set recurses until the stack overflows. I want one consistent set of names that every reader can use, with sensible defaults before any config arrives. Asking for the activity with none set should give null instead of crashing.

Two separate problems live in AdsConfig. The first is getActivity. When activity is null it calls itself, throws the result away, and calls itself again. Nothing can set the field in the middle of that call, so the recursion can only end in a StackOverflowError. Retrying cannot help, and throwing a custom exception would only move the crash somewhere else. The plain fix is to return the field as it is. Callers then have to tolerate a null, and I still need to check each call site for that.

The second problem is the settings object. loadConfig fills fields such as adsPriority, isShowExtraNative and adsBgColor, but readers use other names. AdManager reads nativeBackgroundColor and buttonStyle. AdPreloader reads backgroundColorHex, ctaTextOverride and nativeAdEnabledFlag. Ads_BG_Color alone goes by two names, depending on who reads it. I am introducing a model class whose field names match what the readers need: backgroundColor, callToActionText, ctaButtonStyleFlag, nativeInterval and the rest. loadConfig then writes to those names. I could have kept the writer's names and renamed every reader instead, but the readers are spread across many files and already disagree. Settling on one descriptive name per key and updating both sides costs about the same and leaves a single vocabulary.

The server keys themselves must not change. "isShowIntrestitialOnBack" and "is_preload_Interstitial" keep their odd spelling because that is what the payload carries. Only the field each key lands in changes. Some mappings need extra care because the new name does not echo the key. is_show_dating_call_option goes to showOption3 and is_show_random_call_option goes to showOption2. is_preload_banner goes to bannerFlag, and show_extra_interstitial_priority goes to retryLimit. These probably match how the readers use them, but I want to check each one rather than assume. The reads whose results are discarded, such as show_reward, isShowAppOpenOnBack and list_ads_priority, stay as they are.

Defaults matter because the fields are boxed Integer values. AdPreloader guards nativeInterval against null, but other readers probably unbox directly. So a fresh settings instance should hold the same values loadConfig uses for a missing key. That means 0 or "0" in general, 1 for startScreen, leaveAction and enableFlag, "2" for callTypes, 8 for interstitialInterval and 3 for launchInterval. With that in place, reading settings before the config arrives behaves like reading a config that lacks the key.

The trending-app and popup entries get the same treatment. appName, appIcon and appDescription become title, imageLink and description, and appId stays. AdManager's note about the image base URL still refers to PopupAd.imagePath, so it needs to name PopupAd.imageLink too. ConfigRequest also moves from the request package to config, AdManager moves into ads.manager, and several imports shift to new packages. Every file that imports these classes, or touches the old field names, needs updating in the same pass or the build will not hold together.

A test should check several things. First, feed loadConfig a JSON body like {"show_rate":{"value":3}} and confirm that rateInterval becomes 3. Second, omit keys and confirm that each field still equals its value on a fresh instance, including the non-zero call defaults. Third, parse a trending-app array and check that title, imageLink and description come from app_name, app_icon and app_description. Finally, call getActivity with no activity set and confirm it returns null without blowing the stack.